When the server reports a character's skill hitting a monster, the client does nothing: only character-on-character skill hits are handled. The missile never flies toward the mob, and no damage number or text appears over it. Players should see skills they or others use on monsters travel to the target and show their damage text above the monster, the same way hits on characters do.

Right now skillHit looks up both ends with findChar, so when toId refers to a mob the lookup returns null and the method returns early. Nothing is shown. Mobs also never get their floating texts ticked or drawn. The update loop only walks me and chars calling texts.update, and the render pass only draws texts above characters. So even a hit that was routed correctly would leave its text invisible on a mob. I am adding a mob argument to skillHit, where 1 means the target is a mob. Then to becomes an Entity: findMob when mob is 1, findChar otherwise. That keeps one code path for the missile rather than copying it into a separate mob handler. For this to compile, whatever skillHit hands the target to has to accept an Entity. The Route constructor that takes the frame it faces needs to widen from Char to Entity. The packet handler that calls skillHit has to read and pass the new flag, which still needs a look. Entity probably needs texts, x, y and halfHeight reachable for the casts and rendering to work.

Mobs then get the same per-frame texts.update and texts.render as characters, placed a row above mob.y minus halfHeight. The null check still covers a missing mob. Existing tests pass 0 to keep the character path. A new test should cast at a mob with 1 and check that its hp drops over updates and the skill bar goes active.